The deal summary screen's list adapter only knows about timeline entries. The summary's state also carries the deal's item actions bar and the item's discount rows with their legal text, but the adapter has nowhere to keep them. The screen needs the adapter to hold this data once a summary has loaded, so the item bar and discounts can be shown with the timeline.

Today MelviRioAdapter keeps a single list of MelviRioEntry values. setTimelineEntries replaces that list, treating null as empty, and calls notifyDataSetChanged. Nothing in the adapter can hold the item actions bar or the discount rows. Meanwhile the activity now reads the summary's itemDetailsOverlay from stateLiveData when dealVisible fires, and it builds a list of DiscountsData, so that data exists and needs a home in the adapter. I'll add a nullable itemDetailsOverlay of type MelviRioItemActionsBarEntry that stays null until a summary has loaded. I'll also add a deals list that defaults to empty and a nullable dealsLegalText. Two setters, setItemActionsBarEntry and setDeals, will fill them, with the legal text passed in alongside the discount rows.

I'm keeping these setters as plain stores, with no notify call. That is unlike setTimelineEntries, because how these values turn into rows under getItemCount still needs a look. A redraw there could be premature. The activity will also have to actually call the new setters, and that still needs checking. A test should pin three things. The overlay is null before a summary loads. Deals default to empty. setDeals stores both the list and the legal text, including when the legal text is null.